FavoriteMoviesQuery does not line up with the Apollo API it is meant to implement. Its Query overrides use names the library does not declare (getVariables, operationName, identity, query), its marshallers return a Marshaller type, its field arguments are built with MapBuilder, and the file imports nothing from the Apollo API packages. As a result it cannot be handed to the Apollo client as a normal query. The class should implement the library's Query contract directly, under the library's own method and type names, and match the other operation classes being brought into line, such as FavoriteCinemasQuery, UserQuery and AddMyDataMutation.

Today FavoriteMoviesQuery declares that it implements Query<FavoriteMoviesQuery.Data, …>, but the methods it marks @Override are getVariables, operationName, identity and query. Data and the nested FavoriteMovies, PageInfo, Edge and Node classes each return an anonymous Marshaller from marshaller(). Data.FIELDS builds the argument map for the favoriteMovies field with nested MapBuilder calls, one entry per variable: last, before, after, userId and first, each mapping "kind" to "Variable" and "variableName" to the variable's name. The file imports only java.io and java.util types, so Query, ResponseField, ResponseWriter and the rest must currently resolve some other way, probably to same-named types in the package itself.

The need is that these names are not the ones the library's Query interface declares. The library expects variables(), name(), wrapData(Data), queryDocument() and responseFieldMapper(), and ResponseFieldMarshaller for marshallers. Until the class uses those names and types it cannot be passed to the client as an ordinary query. The sibling classes show the same pattern being fixed: FavoriteCinemasQuery moves from Query2 and adaptData to Query and wrapData, UserQuery gains real type parameters and operationId()/queryDocument(), and OperationName's a() becomes name().

I rename the overrides in place rather than keep the old methods and add forwarding ones. The bodies are one-line returns of this.variables, OPERATION_NAME, data and OPERATION_DEFINITION, so nothing is lost, and leaving the old names next to @Override would not compile against the real interface anyway. Swapping MapBuilder for UnmodifiableMapBuilder keeps the same put/build chain and the same capacity arguments, 5 for the outer map and 2 for each inner one, so the argument map keeps its entries. For imports I use on-demand imports of com.apollographql.apollo.api and its internal package, matching the other operation files, rather than listing each type.

The on-demand imports carry a risk. Single-type imports such as the java.util ones win over on-demand imports, so Map, LinkedHashMap and Collections keep resolving to java.util. But a type declared in package unnamed also shadows an on-demand import. If the package still contains its own Query, ResponseField, ResponseWriter or OperationName, the file would quietly keep binding to those. I need to check for that, and for any simple name that exists in both Apollo packages, which would be ambiguous. Behaviour within the class should not change: the nullable favoriteMovies field keeps its true flag, and Data's marshaller still writes null when favoriteMovies is null.

Beyond this file, every operation class has to move together, because any class left on the old names breaks the build. That includes other query and mutation files and whatever calls them through the old accessors. Callers using query(), getVariables() or operationName() on these classes need updating, and OperationName implementations need name() instead of a(). I should also check whether anything in this file still calls Utils by an old method name, since the siblings move to checkNotNull.

A test should build the query and check that name().name() gives the operation name in OPERATION_DEFINITION, that queryDocument() returns OPERATION_DEFINITION, that variables() returns the instance created in the constructor, and that wrapData returns the same Data object. It should also check that Data.FIELDS[0] carries five arguments, each with kind "Variable" and the matching variableName. A marshalling round trip through responseFieldMapper, including a response where favoriteMovies is null, would confirm the marshallers still work under the new type.